The recommendation repository implementation has fallen out of step with what surrounds it. Its membership recommendations method promises a plain program recommendation list, while the repository interface and the cast recommendation API deliver cast recommendations. Its calls into the program recommendation API pass arguments under names the API does not use. Callers such as the recommendation pagers and the link navigator now use the interface's names and types. The implementation needs to line up with the interface and the API again, so that cast rows, program rows, and click reporting keep working.

Right now `RecommendationRepositoryImpl.loadMembershipRecommendations` declares `ApiResult<RecommendationList>`. The interface declares `ApiResult<CastRecommendationList>`, and `CastRecommendationApi.fetchMembershipRecommendations` produces a `CastRecommendationList`. The override therefore does not match its contract. The pager also casts the result to `CastRecommendationList` after `getOrThrow()`. The fix is to change the declared return type and import `CastRecommendationList`. Wrapping or converting the list into a `RecommendationList` would be wrong, because the cast list is exactly what the cast row needs.

The second problem is the calls into the program recommendation API. `sendClick` and both `fetchRecommendations` calls still use descriptive names such as `programId`, `recommendationList`, `adId`, `memberNum`, `referenceMemberNum` and `offset`. The API's parameters are `id`, `spec`, `cref`, `adid`, `cookie`, `cust` and `num`, several of which are also keys the cast API puts on the wire. I will rename the arguments at each call site. The values passed stay the same, and so does the branching around them. The imports for the program API, the cookie provider and the UUID provider need to resolve to the types that now play those roles. I will keep the local names the class body already uses, through import aliases, so the body does not churn. It is unclear whether those aliases should stay long term, and I should look at that separately.

Some mappings need care. The membership number now goes to both `cookie` and `cust` in the signed-in branch. In the other branch neither is sent, and the early return still skips the title check. `offset` now lands in `num`. `CastRecommendationApi` uses `num` as a count, so I should confirm that the program API really treats `num` as the paging offset this code intends. In `sendClick`, `memberNum` becomes `cookie`, and failures are still swallowed as before. The interface's `reportProgramView` uses `recommendationList` and `recommendationType`, which the link navigator already passes, so the public signature of this class stays as it is.

A test should pin down four things. First, `loadMembershipRecommendations` returns a `CastRecommendationList` that the pager can unwrap. Second, the signed-in fetch forwards the membership number as both `cookie` and `cust`, and the other fetch sends neither. Third, `offset` arrives as `num` and `genreId` passes through unchanged. Fourth, `sendClick` receives the program id, list, type, uuid, ad id and membership number under their new names, and an exception from it does not propagate.